During playback of a recorded whiteboard session, pausing while the player waits for the next event's time code silently drops that event, so content goes missing after resume. A user pause should hold the pending event and deliver it on resume. Pauses from seeking or syncing should still discard it.

Right now the timer thread polls the next PlaybackNetStream$PlayingSessionEvent. If its timeCode is ahead of playTimeCode, the thread sleeps out the difference in seconds. After waking it checks isPause, and if that is set it simply continues, dropping the event. That drop is right when the pause belongs to a seek or a sync, because the stream position is about to change and the stale event must not be replayed. It is wrong for a plain user pause, where the event is still valid.

So I will tell the cases apart using the player's streamState. The player is reached as a PlaybackReceiver through recordNetStream.netStream.getPlayer(). I only drop the event when the state is not USER_PAUSE. Otherwise I poll every 100 ms until isPause clears or isPlaying goes false, then hand the event to wb_msg_handling. The isPlaying check matters: if playback stops during the hold, the loop exits instead of spinning forever. I still need to look at what happens to the held event after it is released by a stop rather than a resume.

I considered pushing the event back onto sessionEvents instead. I rejected it because the queue is ordered and poll/re-add would reorder events.

Tests should check three things. A user pause during the sleep delivers the event after resume. A seek's pause drops it. Stopping during a user pause does not hang the thread.